Settings such as the app code and the listening-service flag do not reliably persist. The database is meant to store SettingAttr rows, but the settings DAO still reads and writes a `settings` table with `attrName`/`attrVal` columns, which does not match that entity's table. As a result, saving, loading, listing or deleting a setting can fail at runtime instead of working. The settings DAO should store and return settings in the same table and columns the database defines for SettingAttr, so the WebSocket service and settings screen can rely on them.

Right now every statement in SettingDao_Impl targets `settings`. The insert adapter writes `INSERT OR REPLACE INTO settings (attrName, attrVal)`, the deletion adapter deletes by `attrName`, and `getAll` and `getAttr` select from `settings`. The cursor columns are then looked up with `CursorUtil.getColumnIndexOrThrow` using "attrName" and "attrVal". The database declaration now lists `SettingAttr` as the entity, not `Setting`. So the SQL here has to match whatever table and column names SettingAttr maps to. I expect those are `setting_attr`, `attr_name` and `attr_val`, but I still need to check the entity's annotations before relying on that. If they don't match, SQLite reports that the table doesn't exist, or `getColumnIndexOrThrow` throws because it can't find a column. It does not quietly read the wrong index.

I could go the other way and rename the entity's table and columns back to `settings`/`attrName`. I'm not doing that because SettingAttr is the type the database registers and the rest of the code uses. Changing its mapping to suit a stale DAO would turn this into a schema change instead of a DAO fix. So the DAO follows the entity. The four SQL strings and the four column-name lookups change. The argument counts passed to `RoomSQLiteQuery.acquire` stay the same, 0 for `getAll` and 1 for `getAttr`, because the placeholders don't change. The null-binding behaviour in `getAttr` and the delete path also stays the same.

Edge cases: `INSERT OR REPLACE` only overwrites a row if `attr_name` carries the constraint, presumably the primary key on SettingAttr, so that needs a look. Otherwise `upsertAttr` would append duplicates and `getAttr` with `LIMIT 1` would return an arbitrary one. `getAttr` returns null when nothing matches. The WebSocket service now falls back to a default `SettingAttr` for "appCode" and "listeningServiceActive" when the value is null, so callers no longer dereference null. The database stays at version 1 with no migration. An install whose database file was created with the old table could probably fail Room's schema check, so that needs separate thought.

Beyond this file, the database must register `SettingAttr`, and callers of `getAttr` must tolerate null. Both of those are being handled alongside this work. I also need to make sure nothing else still builds raw SQL against `settings`.

A test should use an in-memory database built from AppDatabase and pin down several behaviours. `upsertAttr` followed by `getAttr` returns the stored value. A second upsert with the same name replaces the value rather than adding a row, which `getAll` should confirm by size. Deleting removes the row. `getAttr` for an unknown name returns null. Running all of these against the real schema also shows that the table and column names line up.